The VLQ methods of ArrayExpandableByteBuffer do not behave like an expandable, bounded buffer. Writing a VLQ value near the end of the backing array does not grow the buffer, so it can fail instead. Reading a VLQ value ignores the buffer's logical length, as the "todo: check boundaries" comments admit, so it can read stale bytes past the written data. Writes should expand the buffer like every other write. Reads should stop at the data actually written and signal underflow when a value runs past it.

The four put methods (signed and unsigned, int and long) pass `this.buffer` straight to the matching VlqUtils put call. Afterwards they raise `this.length` to `position + lengthOut[0]`. Nothing grows the array first, so a value written at or near the current capacity goes past the end of the array. The four get methods are just as thin. They call VlqUtils with only the array, the position and `lengthOut`, under a "todo: check boundaries" comment. The decoder can therefore walk through bytes between `this.length` and the array's capacity, or hit the physical end of the array. None of this turns into the `BufferUnderflowException` these methods declare.

For the writes, I plan to call `ensureCapacity(position + maxLength)` before encoding. The exact encoded size is not known until VlqUtils finishes, and it reports that size only through `lengthOut`. `maxLength` is the caller's upper bound on what the encoder may write, so reserving that much covers every case. At worst the buffer grows a few bytes more than needed. I could compute the encoded size first and grow exactly, but that repeats VlqUtils' logic for a tiny saving. The logical `length` update stays as it is. It still uses the real `lengthOut[0]`, so over-reserving capacity never inflates the reported length. I am assuming `ensureCapacity` is the same growth helper the other writers in this class use; that is worth a quick check.

For the reads, I want to pass `this.length` as the limit, not `buffer.length`. Bytes past the logical length are leftover capacity, not data. VlqUtils probably already has get overloads that take an upper bound and throw `BufferUnderflowException` when a value is not terminated before it. I still need to confirm their signatures and that the limit is exclusive.

Tests should cover several cases. A put that lands exactly at the current capacity must grow the buffer and round-trip through the matching get. `length` should equal `position + lengthOut[0]`, not `position + maxLength`. A get whose value ends exactly at `length` must succeed. If the buffer is truncated mid-value, or a continuation byte sits just past `length` in spare capacity, the get must throw `BufferUnderflowException`. Each test should run for all four variants.